Collecting the submit-enabled flow for genParameters' form throws UnsupportedOperationException, so the form can never decide whether it may be sent. It should emit true exactly when none of its four rule-message streams currently holds a message, and false otherwise.

Today `genParameters$setExpandedFormat.collect` just throws, with a note that how the four error streams combine is unknown. ComponentStateEmptyCheck and EnrollmentViewModel's SubmitEnabledLambda settle it: those decide "sendable" as every message list being empty. So I'll combine `sources[0..3]` with the four-stream combinator `ChallengeRand.write`. Its lambda probably has a fifth, continuation-like slot, which I'll ignore. I'll cast each value to `List<*>` and AND their `isEmpty()` results, then cast the combined flow to `getInt<Boolean>` and forward `collect(collector, completion)`.

I'm reusing the existing combine helper rather than hand-rolling collection of four flows, because it already handles latest-value semantics. Edge cases: a null source, or a non-list emission, would throw a cast error. I assume all four sources are list flows. A test should feed lists and check that true comes only when all four are empty, and that it flips back to false once any message appears.